Every test that opens a screen from a deep link repeats the same five-line dance by hand. Each one builds the splash with a view intent, idles the looper for 1600 ms, builds MainActivity from the splash's next intent, and reads the page intent. The copies have already drifted apart, and changing the splash delay means editing every test. Opening a link from a test should be one shared step.

Today SpecialistConsultationTest builds an ACTION_VIEW intent for the benefit_spc link and starts SplashScreenActivity with Robolectric. It idles the main looper for 1600 ms and builds MainActivity from the splash's next started activity. It then takes MainActivity's next started activity as the page under test. TeleSessionTest, MedicalRecordsTest, HraTest (twice), StressTest and ArticlesTest do the same with only the path changed. MedicalRecordsTest already words it a little differently, with an intermediate Intent variable. All of them carry their own shadowOf, Uri, Looper, Duration and MainActivity imports just for this.

Since every one of these tests extends BackendTest, I'll put an openLink(path) helper there that returns the page intent. That is better than a static utility class because the tests already reach for base-class helpers like composeRoot, loggedIn and waitFor. The helper should keep the host, the 1600 ms idle and the two-hop splash-to-main routing exactly as the tests have them now, so behaviour stays the same. Each test except ArticlesTest and the second HraTest then just asserts the component class name as it already does. Once the call sites change, the now-unused imports come out. StressTest and ArticlesTest still need shadowOf for other checks, so theirs stays. The existing assertions on the target activity class keep checking that the helper routes correctly.